Several methods that are declared to return a FluentFuture hand back the plain future from Futures.immediateFuture or Futures.immediateFailedFuture on their early-return and no-op paths. That plain future is not a FluentFuture, so these paths do not match the declared return type. Callers expect to chain on the result on every path. Every path should produce a real FluentFuture, and the completed value or failure should stay the same.

In this class, getRuleB returns an immediate null for an unknown fence id. The intent path returns one when feature support is FEATURE_SUPPORT_DISABLED_NO_OP. registerFenceWithTimeout returns an immediate false before the user unlocks, and the default branch of the dock switch assigns one to dockSignal. Each of these is a raw ListenableFuture from Futures, while the method signature or the local variable is FluentFuture. The fix is to wrap each one in FluentFuture.from. That keeps the value, keeps completion immediate, and keeps the serialized-task paths as they are.

I could change the return types to ListenableFuture, but callers chain transform and transformAsync on these results, so they need the fluent type. Wrapping at the source is the smallest fix. The same pattern shows up in the callback, logger, AppLimitManager, PowerStateTaskFunction and the wind-down functions, including the immediateFailedFuture cases, so those get the same wrapping. Other call sites probably have it too and need a search. A test should check that each early path returns a FluentFuture that is already done with null or false. The failed path should still carry its UnsupportedOperationException.